In the extra-with-values adapter item, the background highlight pulse keeps running after it should stop. When the item is rebound or recycled and the running pulse is cancelled, the cycle still restarts, so the wrong row can flash. Cancelling should end the pulse for good.

The pulse is a chain of two value animators. The first animates the background toward the highlight colour, and its onAnimationEnd calls animateBgToTransparent(v, i). The second fades back, and its onAnimationEnd calls startBackgroundColorAnimation(v, i + 1) and clears the state that would make later rebinds start the pulse again. Both onAnimationCancel handlers are empty. Android still calls onAnimationEnd after a cancel, so cancelling either phase simply starts the next phase. The fade-back animator is also never stored in bgColorAnimator, so whatever cancels through that field can only reach the highlight phase, if that phase stores itself there, which I still need to check. During the fade-back, the chain cannot be stopped.

I'll give each listener its own cancelled flag, set it in onAnimationCancel, and have onAnimationEnd do nothing once the flag is set. A new listener is created for each animator, so the flag is never shared. I'll also store the fade-back animator in bgColorAnimator once it starts. One side effect: on cancel, the "first pulse done" clearing is skipped. A test should cancel during each phase and confirm that no further animator starts and the background stops changing.